In the store list, the chosen filters do not hold up. After choosing an area, the shop list comes back filtered wrongly. Pull-to-refresh and "load more" also throw away the user's store type, sort and filter choices and fetch unfiltered shops. Picking a new area can also start from the wrong page. Every reload should respect the current selections, so the list stays consistent with the menus.

getShop takes the city and getShopList takes the area, and each then takes three positions. The calls here pass them as shaixuanpositon, sortpositon, storepositon, which is probably the reverse of the order the methods expect: store position first, then sort, then the filter position. sortpositon sits in the middle either way, so only the store and filter positions are swapped. I'll check the method signatures to confirm, then pass storepositon, sortpositon, shaixuanpositon in both the initial getShop call and the area-selection getShopList call. The refresh handler and the load-more branch call getShopList(area, 0, 0, 0). The comment says that is deliberate, but it means page 2 of a filtered list gets appended from an unfiltered query. So both should pass the current three positions, and I'll update the refresh comment to match.

Choosing an area clears shopList but leaves page unchanged. After scrolling, the new area would then be requested at a later page and skip its first results, so I'll set page = 1 there, as refresh already does. The other popup handlers that change storepositon or sortpositon probably need the same order and page reset; I still need to look at them. A test should cover three things. Selecting store type, sort and filter, then refreshing, sends those same positions. Load-more keeps them and sends the next page. A new area starts at page 1 with the positions in the order the method expects.